The timing helper that measures how long a response takes to arrive, from when the response begins until its effective end, is called "server time". That name suggests time spent waiting on the server. Exporters and the summary read as if they report server processing rather than download duration. The helper should be named for what it measures, so readers and callers stop confusing it with latency.

In TransactionTimings, getServerTime subtracts the response begin time from the effective end time. That is the time spent receiving the response body. Waiting on the server is already covered by getResponseTime, which the exporters write as "latency" or "wait". So the current name is misleading, and it sits right next to the real latency value in the JSON exporter. I'm renaming the method to getDownloadTime and leaving its body and null/default handling alone. I'm not touching the output keys ("response" in JSON, "receive" in HAR, "responseDuration" in XML) or the CSV column order either. Consumers of those formats probably depend on them, and the output values don't change.

Every caller has to move to the new name. In this file that's both timing blocks. Elsewhere it's CsvExporter, HarExporter, XmlSessionExporter, TransactionSummary and getResponseBytesPerSecond inside TransactionTimings itself. Keeping a deprecated alias isn't worth it unless outside code calls it, which still needs a look. A test should pin that exported "response" values are unchanged for complete transactions and for incomplete ones that fall back to null.